The adapter classes have numbered names like TariffAdapter2 that don't say what screen they serve, so the tariff fragments are hard to follow. Give the adapters descriptive names and update every user, including this fragment, without changing behaviour.

In MyTariffFragment, createAdapter builds an anonymous subclass of TariffAdapter2 with the fragment's activity and tariff. Its onChangeCardClick override calls orderChange. That adapter is the plain tariff screen: a header, group titles with their TariffItem rows, then a change-card row and a speed-agreement row as the last two. The "2" suffix says nothing about that. TariffChangeFragment extends MyTariffFragment and overrides createAdapter with the IPTV variant, so the two names have to be clearly told apart.

I'm renaming TariffAdapter2 to TariffChangeAdapter, IptvTariffAdapter2 to IptvTariffChangeAdapter, and MenuAdapter2 to SupportMenuAdapter. This is a rename only, so the class bodies, the view-type logic and the onChangeCardClick contract stay as they are. In this file only the import and the constructed type change. The other users, TariffChangeFragment and SupportFragment, need the same edit, and I still need to search the rest of the project for leftover references. MenuItem2 keeps its name for now. The check is that the build compiles and each tariff screen shows the same rows and change-card handling as before.